In the home feed's class-nav floor, switching to a tab whose floors contain no goods leaves the previous tab's goods on screen. For example, after Fruit shows goods in both of its slots, tapping Dairy, whose only floor has no goods, still shows Fruit's lists and banners. A background image that finishes loading after the user has switched tabs can also resize or repaint the slots for the wrong tab. A tab with no goods should show none of its slots, and every tab should show only its own content, so users are not shown products from another category.

Today `showInfo` counts the floors in `loop.getData()` whose goods list is non-empty, and stores that count in `resultCodesIndex`. Everything that draws or hides the two slots sits inside `if (resultCodesIndex > 0)`. The comment there says it outright: with a count of 0 nothing below runs, so both slots keep what the previous call drew. The view holder is reused across tab switches. When the user moves from a tab with goods to one without, the recyclers, background images, content areas and line backgrounds from the earlier tab stay visible. When the count is positive, slot 2 is already hidden before slot 1 is drawn, so the gap is only the zero case.

The direct fix is an explicit branch for `resultCodesIndex == 0` that sets each slot view to GONE: `recycler`, `img_backgroud`, `content1`, `line_background1`, `line_background2`, `recycler2`, `img_backgroud2` and `content2`. I am not hiding `line_img_backgroud1` and `line_img_backgroud2` one by one, because they probably sit inside the line background containers. I still need to confirm that in the layout. If they do not, they need hiding too.

There is a second way stale content gets in. Each slot starts a Glide load whose `onResourceReady` rewrites the layout params of `img_backgroud`, `line_img_backgroud1`, `img_backgroud2` or `line_img_backgroud2` from the image's width and height. Those callbacks capture `loop` and `viewHolders`. A load that was started for Fruit and finishes after the user has tapped Dairy will still resize and fill views that now belong to Dairy. That matters most now, because Dairy has just hidden those views and a late callback can undo it. I could cancel the earlier Glide requests on each call. That depends on how each target is built and kept, and there are four separate loads to track. It is simpler to record on the holder which tab is current. I can store the last `loop` passed to `showInfo` in a `shownLoop` field on `MarkNavViewHolder`, set it as the first statement of `showInfo`, and have each of the four callbacks return at once when `viewHolders.shownLoop != loop`. An identity check is enough, because the callback holds the exact object it was started for.

The check goes before any layout params are touched, so a stale callback changes nothing on screen. It still reads the width and height, which is harmless. If the user taps the same tab again, a late load from the first tap matches the current loop, and it draws the same content that tab should show anyway. Images that Glide sets itself, outside `onResourceReady`, are not covered by this guard. I need to check whether any slot loads an image that way.

The new field is package-level on the holder and starts as null, so no callback can match before the first `showInfo` call. No other file needs to change for this fix, beyond the test.

The test should load the home feed and scroll to the class-nav floor at position 10. It should wait until Fruit, the first tab, shows both `recycler` and `line_background2`, and then tap "Dairy" in `ry_classify`. Then it should assert that `recycler`, `line_background1`, `recycler2` and `line_background2` are no longer shown. Using `isShown` covers hidden parents as well as the view itself, so the test passes only if no slot from Fruit is still visible under Dairy.